When the book list screen gets its books handed in up front instead of fetching them, the list never appears: it stays hidden and the screen looks empty. On author pages the loading indicator also stays on screen. The list should show, and the indicator should go away, once the books are ready.

Right now the load path clears `books`, hides `listView` and relies on `onSuccess` to show it again. There is one early branch that copies `bookList.getBookList()` into `books` and returns without a request. Because no response ever arrives, `onSuccess` never runs and nothing makes `listView` visible again. The list is full but stays `GONE`. The fix is to make it visible in that branch right before returning. I also update the comment, since visibility now follows "books ready" and not "first response". The no-network return should keep the list hidden, and it does.

The setup method bails out early for `isAuthor`, so the author page probably never reaches whatever normally dismisses `progressDialog`. I don't want to hide the indicator on every author page, because a real fetch may still be running there. So I only hide it when `listView` is already `VISIBLE`, which signals that the books were supplied directly. This depends on the load path running before this check, and that ordering still needs a look. A test should cover the supplied-list case and check that the list is visible and the indicator gone. It should also check that a fetching author page keeps the indicator until `onSuccess`.